The login-related input composables and the send-code button are called with different parameter names at each call site. One screen passes placeHolder, inputValue, isInputIncorrect, while others pass label, text, prefixText, iconId, onTextChanged, and so on. This makes the screens hard to read and keep consistent. The goal is for every call site, including the verify-email box, to use a single agreed set of argument names, with no change in behaviour.

The verify-email box passes its verification-code field to LoginInput as placeHolder, inputValue, isInputIncorrect, errorMessage, iconRes and onInputValueChange. It passes SendOTPButton remainingTime, enabled and onSendVerificationCodeClicked. Other screens such as EnterOTPBox, ChangePasswordBox and ResetPasswordBox each use their own spellings. I'm settling every caller on placeholder, value, isError, errorText, leadingIcon, onValueChange and padding for the inputs, and on verificationCodeState, remainTime, isEnabled, isLoading, isResendAllowed and onClick for the button. The button already had some of these at some sites, such as isEnabled and isResendAllowed in ResetPasswordBox, so I'm reusing those names rather than inventing new ones. Calling by position, as ChangePasswordBox partly does, would hide the mismatch rather than fix it, so I keep named arguments.

Only names change here. The enable condition stays exactly the same: not loading, and either Sent with resend allowed or any non-Sent state. The empty errorText also stays, so a wrong code marks the field without a message, and I update the comment to say errorText. The LoginInput, LoginPasswordInput and SendOTPButton declarations have to carry these names, and every other caller needs a look too, so the build is the main check. A UI test should confirm that the button stays disabled in Sent until isResendAllowed is true, and that typing still reaches onVerificationCodeValueChanged.